Several Robolectric activity tests each carry their own copy of the same scaffolding: a loop that idles the main looper and polls until a given text appears (giving up after about ten seconds), a recursive search for a TextView by its text, and server start/stop setup. The copies are drifting apart and make each test hard to read. The tests should share one common way to wait for on-screen text and start screens, and keep checking the same things.

In the offline articles test, the end of the test takes the decor view and loops until `findText(root, "Kept for the train")` is non-null or ten seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then the test asserts non-null. Below sits a private recursive `findText` that walks ViewGroups and matches TextViews with `contentEquals`. The news module list test has an identical loop and helper, and the search test has a similar polling loop. That duplication is the need. The shared `AppStart` class already exists, since the search and gallery tests use `AppStart.home()` and `AppStart.stop()`, so it is the natural home for `waitForText`, `findText`, `waitFor`, `open` and a `Server` rule. I prefer that to a new base class, which would force a test hierarchy on classes that use different lifecycles.

In this file, I replace the whole loop and helper with one call, `AppStart.waitForText(activity.getWindow().getDecorView(), "Kept for the train")`. Then I drop the imports that go unused: `shadowOf`, `Looper`, `View`, `ViewGroup` and `TextView`. `assertNotNull` stays imported because other code still uses it. The shared helper has to keep the old behaviour. It should fail with an assertion when the text never shows up, not return silently, because otherwise the test loses its check. It should also keep a similar timeout and keep idling the looper, since the text probably arrives through an async load.